The IR blaster pairing test in DeviceAddJobsTest leaves the app listening for the blaster's heartbeat on its fixed, process-wide UDP port. Any later test whose app must listen on that port, such as the new foreground/background heartbeat test in IrRemoteJobsTest, then cannot bind it. The pairing test should release the port before it ends.

Once pairing completes, the app starts listening for the blaster's LAN heartbeat through irBlasterManager.rxSocketConnect. The port is fixed and shared across the whole process, so a socket left open by one test stays bound into the next. The new IrRemoteJobsTest case needs that port. It broadcasts beats to it, waits for the device to show online, calls releaseUpd to model the background transition and resumeBeating for the return to the foreground. A leftover socket would make it fail depending on test order.

In the pairing test I'll finish the same way the app does when it goes to the background: call releaseUpd. Binding probably happens asynchronously after pairing, so I first wait until irSocket is non-null; otherwise the release could run before the bind and the socket would open afterwards. Then I wait until the socket reports isClosed, so the cleanup is confirmed before the test returns and the next test runs.